The questionnaire detail view model has fallen behind the models, helpers and utilities it depends on. Events are now generic, the questionnaire states and several helper, meta and request fields have new names, and the stored-info and context utilities have moved. The detail and question fragments now share one view model at activity level and expect typed reload and retry signals, but they cannot reach the flattened question list or the list of questions that should appear as pages. Bring the view model in line with these APIs so the detail flow builds and runs again.

Today the view model is written against APIs that have moved on. It takes a raw QnnaireEvent and reads typeSubtype as a property. It calls qnnaireHelper.resolveQuestions and qnnaireHelper.renumber(list), builds ViewState from a states package, and imports ContextUtils from utils. It asks storedInfoProvider for getAuthToken, getFcmToken, getEmail and getPhone. It copies video meta with fields such as brandName, deviceModel and osVideo, and it uses untyped SingleLiveEvents for reset, reload and retry. The builder now takes QnnaireEvent<Any>, exposes buildEventQuestions, and makes renumber a public extension on the question list inside the class. The fragments import HelperText and RetryHint from this class and switch to activityViewModel. So this file is probably what keeps the detail flow from building.

Most of the work is renaming. The event type becomes QnnaireEvent<Any> everywhere: currentEvent, initialize, sendPatch, propagateToSubQuestions, showQuestionnaireContent and getCurrentEvent. typeSubtype becomes getTypeSubtype(). ViewState becomes MessageQuestionnaireState. The Scored and Flagged states take surveyId, currentQnnaire and event, and the Plain state takes surveyId and currentQnnaire. NavigationState takes allowedSwipeDirection. Video meta goes through getMeta() and copy(_meta = ...), with patientName, device, os, providerName and providerProfileName. Because renumber is now a member extension of the builder, I call it inside with(qnnaireHelper) rather than inventing a wrapper. This keeps the existing step order: draft patches resolve, renumber, then skip, and completion renumbers first.

Some of the remapping changes what the code does, and I want to be explicit about it. Whether the welcome state shows now depends on the content description, not the event description. doctorId comes from doctor?.provider. The completion version comes from the content's subDocumentType, with no fallback to id. The meta sends phone as null because the provider no longer offers it, and the email comes from providerEmail. Screen metrics come straight from context.resources.displayMetrics. In propagateToSubQuestions, related questions now match on childContentId against subQEvent.getTypeValue() instead of parentType against the event id. These follow the new model shapes, but each one needs a check against the backend's expectations.

The typed signals need a defined payload. I add two small data classes: HelperText, which carries visibility and optional text for the helper line under a question, and RetryHint, which says whether that line fades in again. The reload and retry signals carry these types and reset becomes SingleLiveEvent<Any>. The pager also needs to read the questions, so I expose getQuestions() and a visibleQuestions() that runs pruneEmptyOptions and then applyBranchSkips. I use those helpers rather than rebuilding the filtering in a fragment.

There are rough edges. PatchQuestionnaireRequest now has a question field typed List<QuestionResponse<List<HasId>>>, while the processed responses are a star-projected list, so I cast them. getResponseOf casts answer to List<HasId>? in the same way. These casts are unchecked and a response whose answer is not a list of HasId would fail later, not here. The stored token still wins over the given token in completeQuestionnaire, and getAuthToken still prefers the provider auth, so that asymmetry stays as it is. Since both fragments now share the view model at activity level, initialize replacing the state matters more, and the accessor comment already warns about it.

Tests should pin down several things. visibleQuestions must leave out skipped questions and unchosen branches. The completion request must carry subDocumentType as its version. The welcome state must appear only when the content description is non-empty. An empty answer on a non-multi question must give a LEFT allowed swipe direction, and a non-empty one ALL. Sub-questionnaire propagation must set subQnnaireEventId on the questions whose childContentId matches.